The view-binding classes attach click handlers through an unclearly named listener type, b_2, and its method b. Nobody reading them can tell what the listener does. The goal is for these bindings to use ButterKnife's standard debouncing click listener so they are readable and match the library's usual API.

Right now SecurityReportListActivity_ViewBinding finds report_add_cl, casts it to a ConstraintLayout, and sets an anonymous b_2 listener. That listener overrides b(View) and forwards to target.onClick. The same pattern repeats in several other binding classes. They include FeedbackQRCodeActivity, WeiboAuthActivity, BrightMusicActivity, ImeiInfoUpdateActivity, TestSleepActivity, BrightPartMusicActivity, and probably more. The name b_2 says nothing about its behaviour. I want each of these to extend butterknife.internal.DebouncingOnClickListener and override doClick. That class is the one ButterKnife's own bindings normally use.

I'll swap the import and the anonymous class together in every binding so the code still compiles. The forwarding to target.onClick and the field assignments stay untouched. I still need to check whether anything else refers to butterknife.support.b_2 before dropping it. A test should confirm that clicking report_add_cl still calls onClick with that view. It should also confirm that a second click right after the first is debounced.